The notifications tab ignores the pending friend requests that the server sends with each page. Requests made to the user, and requests the user has sent, never appear in the friend-request section unless they arrive some other way. Each page's pending requests should show up there, and a request already listed should not appear twice.

Right now ProgressSpinner parses a page's JSON into newItems from "notifications", items from "announcements", and plurkers. Any "requests" array in the answer is dropped. The fragment's loadListener is an AppDispatcher that takes in the rest of the page but knows nothing about requests. I'll add a requests list on ProgressSpinner, filled with NotificationObjects in the same guarded loop style used for notifications, so a missing array just leaves the list empty. The class comment should name the new field too.

On the fragment side, loadListener becomes a small step that merges the requests into requestNotifications and then hands the request on to the AppDispatcher, now called pageListener. That way the dispatcher needs no changes. A request is a duplicate when both uid and type match, since incoming and sent requests to the same user can differ only in type. A test should feed a page that repeats one known request and adds a new one, and check that only the new one is added.